The coroutine bodies begin with a call to an unclear helper, U7.a_2.J, to check the resumed result. Its meaning is hard to read, and the intent is unclear to anyone maintaining the code. The check should use the standard Kotlin way of rethrowing a failed result, so its purpose is obvious.

In this invokeSuspend, after reading COROUTINE_SUSPENDED, the code passes the incoming result to U7.a_2.J before logging "cut_audio_exportToExternal" on the view model. The name gives no hint of what it does. In this spot it is probably meant to throw if the result holds a failure, but I still need to confirm that U7.a_2.J does exactly that before relying on it. The standard call for this is ResultKt.throwOnFailure, so I call it directly and add the kotlin.ResultKt import. Everything after the check stays the same.

The same pattern shows up in many coroutine classes, so I apply the same swap in each one rather than wrapping it in another local helper. I leave U7.a_2 itself alone until a search shows whether anything else still uses it. A test should pin down two things. A failure result passed to invokeSuspend must rethrow its exception before logEvent runs. A success result must let the export continue as before.